Exporting a competition to the V1 format does not handle the variety score point type. Neither regular points nor Duo presentation points of that type can be exported or imported. A graded Duo 2023 presentation that has a variety score should keep every one of its points across an export and a re-import.

The V1 exporter turns domain point types into file enums through switch statements. The regular mapping covers the penalty kinds, JUDGE and the numbered points. The Duo presentation mapping covers only POINTS and PENALTY. A VARIETY_SCORE_POINTS value has no case in either switch, so it falls past them. What happens after that depends on the code below each switch, and I still need to check it. Either way, the variety score is lost or the export fails.

The fix is one extra case in each switch, matching the existing style. I prefer this to a generic name-based conversion, because the point enums already differ in naming, for example POINT1 against POINT_1. The importer needs the mirror cases. The file-format enums need the new constants, which other files probably provide. A test should build a graded Duo presentation with one point of every DuoPresentationPoint.Type, export and re-import it, and check that all types survive and the tatami comes along.